The generated UI skin lacks a help/guide button image, so any interface that wants a guide button has no region named for it and the asset test cannot check it. Add a small, clearly labelled help button to the generated skin alongside the other buttons.

MakeAssets builds the skin by adding placeholder regions through reg(name, width, height, word(color, label)). Today it has button_close at 32×32 and the 40×40 button_message and button_trade, but no guide button. Code that probably looks up "button_guide" by name would find nothing, and AssetLoaderTest's REGIONS list, which names every region the code looks up, would not catch the gap. I add one more reg call next to the other buttons. It is 32×32 like the close button, since it is likely a small corner control and not a large action button. It gets its own purple colour, 0xFF6A3A9E, and the label "Help" so it stays distinct from the others.

Making a separate texture file or reusing an existing region under a new name would break the plain one-call-per-button pattern, so I keep to that pattern. The name has to match exactly what the lookup code uses. I still need to check which screen asks for it. The test must change too: adding button_guide to the REGIONS string pins down that the skin contains the region, so a future rename or removal fails loudly.